On an article screen, saving a story or removing it from saved is not reliably kept when the screen goes to the background and comes back. After a pause and resume, the bookmark icon can show the old state instead of what the reader just chose. This should hold on every kind of article screen the home feed opens, not only the one we usually check. Readers who save a story and switch apps expect the icon to match their choice. Also, the guest prompt shown on tapping bookmark should offer "Yes" as its confirm button.

The existing bookmark test in NewsDetailJobsTest starts as a guest. It opens the monsoon story and taps dBookmark, confirms the dialog, and goes through LoginActivity. It then checks that dBookmarkSaved and dBookmark swap as the reader taps them. It never sends the screen through a pause and resume, and it only covers one story. So a resume path that reloads the saved state from stale data, or resets the toggle, would pass unnoticed. The code that runs when an article screen resumes, and whatever decides which bookmark view to show, still needs a look on each article activity. That is where I expect the reversion comes from.

For the new test I want a logged-in reader without going through the login screen each time. I would post the sample email and password to the stub server's login endpoint and read the token from the JSON reply. I would put it in the home activity's systemPrefManager.userAccessToken and clear it again in a finally block, so later tests still start as guests. Driving the real LoginActivity three times would be slower and would test login instead of bookmark state.

I loop over three home-feed titles: MONSOON plus two others that probably open different article screens. For each one I scroll ervHome back to position 0 and settle first, because open looks the title up in the feed and the feed may have scrolled from the previous pass. On each story I tap bookmark and then saved. After each tap I call callActivityOnPause and callActivityOnResume through the instrumentation, then assert that the expected view is shown. The failure message carries the title and the activity's simple class name, so a failure points at the screen type that loses the state. Checking both directions matters: a removed bookmark coming back as saved is as wrong as the reverse.

In the guest test I also assert that the latest AlertDialog's positive button reads "Yes" before confirming it. That pins down the prompt's wording, which is otherwise only clicked and never read. Imports for MainActivity, JsonParser and HttpURLConnection come with this.